The nested callback interface and the base-URL helper callers rely on live under the name BaseProvider2. That name says nothing about what the type does and reads like a leftover second version of BaseProvider. The request/callback type needs a name that describes its role. Every caller, including tests, should keep compiling and behaving the same.

Today every network caller reaches for BaseProvider2.ProviderCallback, and GeofenceProvider builds its URLs through BaseProvider2.getBaseUrl(mContext). The "2" suffix makes it look like a successor to BaseProvider, which GeofenceProvider and the logbook and leaderboard providers still extend. The class is really the request-sending side that newRequest() returns, so I'm renaming it ProviderRequest. I'm not folding it into BaseProvider, because providers use the two for different things. Only the name changes: ProviderCallback keeps its onSuccess/onError contract and getBaseUrl keeps its signature.

Every reference has to move, including imports of the nested type, anonymous callbacks like the ones in NewReleaseCard and SettingsJobsTest, implementers such as PromotionCodeFragment and TripScoreManager.ResultCallback, and the javadoc on the screen-bound ProviderCallback. Nothing should change at runtime. The existing SettingsJobsTest geofence fetch is enough to pin that down: after the import switch, it should still capture the returned Geofence through onSuccess.